Two collision problems need fixing. Item pickup is gated on the player's x position being nonzero rather than on the player being alive. A player standing at the left edge collects nothing, while a dead player can still pick items up. The check that kills the player on touching an enemy uses the enemy bullet's height for the vertical overlap rather than the enemy's own height, so body contact is measured with the wrong size. Both should follow the actual game state and sprite sizes.

In the item loop of SuperManCanvas, the guard is player[0]!=0 together with items[n][0]!=0. Slot 0 of player is the x coordinate, while slot 2 is the flag that the hit code clears to 0, probably "alive". So the guard mixes up two slots. At x=0 pickups silently stop, and after death pickups still go through. I am changing the guard to player[2]!=0. I am not adding a separate position check, since position plays no part in deciding whether the player may collect.

In the enemy-versus-player check, the horizontal test adds enemyWidth and targetWidth. The vertical test adds targetHeight and enemyBulletHeight. The surrounding code sets maxY from py+enemyHeight and places the death effect using enemyWidth and enemyHeight, so this is the enemy-body test, and the bullet height looks like a copy slip. I am replacing it with enemyHeight so the vertical extent matches the body. The enemy-bullet path and its own sizes are a separate check and still need a look, but I am not changing them here.

For tests, the item test sets player[0]=0 first, so every pickup case also covers the left edge. It then clears player[2], places an item on the player, and asserts that the item's first field stays 1. The hit test first fires an enemy bullet into the middle of the player and expects player[3], probably the life count, to drop to 2. It then checks that the enemy hit and the boss hit each take one more, down to 1 and then 0.